The card-activation analytics event class is being renamed, and its constructor parameter now has a different name. Every place that reports a card-activation event has to follow the rename, including the PIN error handling, or the build breaks. The events that reach analytics must not change: the same event names, sent at the same moments, for the invalid-PIN, blocked-PIN and PIN server-failure cases. Dashboards depend on those strings.

PinErrorObserver maps API error codes to dialogs. For 40006 and 40903 it posts "tapp_crd_act_pin_invalid_android". For 42901 it posts "tapp_crd_act_pin_blocked_android". For 50101, 50102 and 50103 it posts "tapp_crd_act_servfailure_pin_android". Each post goes through the CardActivationViewModel's analyticsEventBus and comes before DialogHelper.show. The observer builds BankCardActivateEvent from analytics.events. That class is probably becoming BankCardActivateEvents in the same change, so the import and the three constructor calls here must switch to the new name. Nothing else should change.

The same rename reaches ErrorCodeObserver, the success fragment, BankCardActivationFragment, MasterCardFragment, TooltipClickListener and ActivateButtonClickListener. ActivateButtonClickListener passes a named argument, so it has to change from action to eventName. The Java tooltip listener and the positional calls here do not depend on the parameter name. I am updating call sites rather than adding a typealias for the old name. A typealias would leave two names for one event, and it would not rescue the named argument anyway. I still need to search the project for any remaining references to the old name. A test should check that each PIN error code posts exactly its string before the dialog appears. Codes the observer does not handle should post nothing.